The popup menu can't be used cleanly from the reworked Java BrowserActivity. Its adapter insists on a non-null MenuCallback, and Java callers reach its click listener only through accessors. The item-click wrapper is tied to popup items, so the new side menu can't share it. The divider's top/bottom placement also checks an activity layout that no longer decides where the menu sits. The popup and side menu should share one click mechanism, and the divider should follow the activity's content layout.

Today PopupMenuAdapter takes a non-null MenuCallback and imports ListenerWrapper from the click package. It holds clickListener as an ordinary Kotlin property, so Java sees only a getter and setter, and it starts as a no-op wrapper around NoOpItemClick. When binding the divider, it picks Gravity.TOP when the BrowserActivity's rootLayout is a CoordinatorLayout and Gravity.BOTTOM otherwise, which includes any non-BrowserActivity context. The activity now decides things from its content layout, and the new SideMenuAdapter wants the same wrapper typed on its own SideMenuItem. So I'm moving ListenerWrapper into the menu package and making it generic, rather than copying a second wrapper class for the side menu.

For this adapter, the wrapper becomes ListenerWrapper<PopupMenuItem>. I mark clickListener @JvmField so Java assigns it directly, the same way SideMenuAdapter exposes its own. The callback becomes nullable, matching PopupMenu's constructor, and every use of callback inside the adapter still needs a look so a null doesn't crash at bind time. The divider check should switch to the activity's content layout while keeping the BOTTOM fallback. PopupMenu must reset the adapter to NoOpItemClick after the first click instead of its own default. Tests should pin down that the divider gravity is TOP only when the content layout is a CoordinatorLayout. They should also check that the listener starts as a no-op and goes back to one after a single click.